The SIP service's binder API has parameter names that hide what they mean. setSpeaker takes a boolean called `load` that actually switches the speakerphone on or off. setLogLevel takes an int called `ll`. Callers and maintainers have to guess at both. The names should say plainly what each argument controls.

Right now setSpeaker(int id, boolean load) is declared on ISipService and passed through SipServiceProxy. The proxy writes `load ? 1 : 0` into the parcel under transaction code 11. SipServiceStub reads it back into a local `load`, and SipService hands it to audioManager.setSpeakerphoneOn. So `load` just means "speaker on", and the name misleads anyone reading the interface. The same goes for setLogLevel(int ll, int consoleLevel) under code 16. `ll` is the log level that engine.setLogLevel receives.

This is a pure rename to `speakerOn` and `logLevel`. It has to be applied the same way across the interface, the proxy, the stub's local variables and the service implementation, so the names stay in line end to end. Java parameter names are not part of the method signature, so no callers break. The parcel layout, the transaction codes and the interface token stay the same, so nothing changes on the wire. There is no new behaviour to test. The existing round-trip tests for codes 11 and 16 should still pass unchanged. Any javadoc or remaining callers that mention the old names probably still need a look.